The callbacks that RewardedVideoAd forwards to the app use parameter names that mislead. An AdError argument is called errorCode, though it is a full error object and not a bare code. An AdInfo argument is called entity, which says nothing about what it holds. The public listener interface that apps implement has the same names, so IDE stubs and docs show them to integrators. I want these parameters to describe what they carry, consistently across the rewarded video and interstitial callbacks. Behaviour must not change, since this is purely about readability for people implementing listeners.

Today the anonymous internal listener in RewardedVideoAd takes each callback and posts it through SdkManager.getInstance().runOnMainThread to the app's listener, after a null check. On load failure it first calls loader.resetLoadState() when a loader is present. The parameters are captured as finals inside those Runnables and carry names like errorCode and entity. Those names probably came from earlier code where they meant something else. Now they don't match their types, AdError and AdInfo. RewardedVideoListener declares the same names, and since apps implement that interface, that is where the confusion shows up.

The fix is to rename the parameters, AdError to adError and AdInfo to adInfo, in every overridden callback of the internal listener. The names in the Runnable bodies change with them, and RewardedVideoListener gets the same names so stubs and overrides line up. I'm renaming rather than adding wrappers or javadoc, because the names themselves are the problem, and Java parameter names have no effect on overriding or binary compatibility. Existing app implementations keep compiling.

For consistency I also rename InterstitialAd's interstitialAd parameters, which are really AdInfo, to adInfo. InterstitialAdapter's bare s becomes placementId or scenario, and baseAdRequest becomes request. In TrackingAdListener, onAdFailed's parameters were named adSource and error, but they are the network's code and message passed into ErrorCode.getErrorCode("4006", ...). Naming them code and msg, and fixing the comment, makes that clear.

The edge case to watch is a name that still shadows or gets captured wrongly after the rename. Each Runnable must still reference the final parameter and not some field. No logic changes, so existing tests should pass unchanged. A focused test could still check that each callback reaches the app listener on the main thread with the same AdError and AdInfo instances it received.